Sharing from the market page's more menu breaks for article URLs that have no "/share_id" part after the article id. The share link comes out wrong or the action fails. Sharing should still work in that case, taking the article id from the rest of the URL.

Right now onMoreMenu looks for "article_id/" in loadUrl and, if it is found past index 0, looks for "/share_id" anywhere in the URL. It then takes the substring from start + 11 up to that position. When "/share_id" is missing, indexOf returns -1 and substring throws. When "/share_id" happens to appear before the article id, the end comes before the start and substring throws as well. So the share breaks for any URL that simply ends with the id.

I'll search for "/share_id" starting from the article_id position. If it isn't found, I'll use loadUrl.length() as the end, so the id becomes the rest of the URL. The `0 < start` guard stays as it is. The share-building code in WebActivity has the same indexOf pattern, so I'll fix it the same way. A test should cover a URL with a trailing "/share_id/…" part, a URL that ends right after the id, and a URL where "/share_id" comes before "article_id/".